In MediaPlayerFragment, the local variable that holds the player's GestureDetectorCompat is named videoViewTouchListener. It is not a touch listener. The name misleads anyone reading the player setup code. It should be renamed so it says what the object is, with no change in behaviour.

Right now the setup code builds a GestureDetectorCompat from player1's context and a PlayerGestureListener. It stores it in a local called videoViewTouchListener, then assigns it to playerViews1.gestureDetector. The same block really does set a touch listener, since a DragTouchListener goes on rootView. So the local's name suggests a second touch listener when it is a gesture detector, and that makes the code harder to follow. The field it feeds is already called gestureDetector, so I'll give the local the same name, gestureDetector. That keeps the two names in step and matches the plain style of the nearby scaleListener.

This is a rename only. Construction, arguments and the assignment to playerViews1.gestureDetector all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. I should check that no other local named gestureDetector is already in scope there. No new test is needed, because behaviour does not change.